The provider factories still implement the interface through the opaque name d.a.d_2, which says nothing about what the type is. Every factory, PhotounlimPresenterFactory included, should implement the standard Dagger factory interface under its readable name, so the wiring is easy to follow and maintain.

PhotounlimPresenterFactory imports d.a.d_2 and declares that it implements it. Its header comment describes seven providers: the delegate and router stay lazy, and the rest are resolved when the presenter is created. The name d_2 is unclear, and the same interface is spelled d.a.d_2 across many factory classes, sometimes imported and sometimes fully qualified. Pointing all of them at dagger.internal.Factory replaces that name with something readers recognise as Dagger's factory contract.

For this file I only swap the import and the implements clause to Factory. Fields, constructor and the creation logic stay untouched, so provider resolution is unchanged. I keep the raw, unparameterised Factory to match the current raw use of d_2; adding a type argument would be a separate change. Every other factory has to change together, and the d.a.d_2 type and its remaining references still need a look. Given the scale, a clean compile is the main check. A test could confirm that the factory is still a Factory and that each get builds the presenter with the lazy providers left lazy.